The agent fingerprint dialog leaves the SecuGen scanner open. When the dialog is reopened or destroyed, the previous device handle is never released, so later sessions can fail to talk to the reader. A failed open is ignored and setup carries on as if the scanner were ready. A failed capture still leaves the dialog believing the device is connected. Scanner state should stay accurate across dialog lifecycles.

Today checkScannerPermission builds a new JSGFPLib each time it runs and overwrites sgfplib without closing the old instance. Nothing in the dialog ever calls CloseDevice, so the device stays held after the fragment goes away. initScanner calls OpenDevice(0) and discards the result. It then reads GetDeviceInfo into imageWidth and related fields even when the open failed, which probably yields zero dimensions and unclear failures further on. In the capture callback, a non-success ImageErrorCode nulls the bitmap but leaves isFpDeviceConnected as it was, so later logic may still treat the reader as attached.

I'll add a small closeScanner helper that calls CloseDevice when sgfplib is non-null. I call it before creating the new library instance and again from an onDestroy override. That override also clears subscriptions first, so no pending Rx work touches a closed device. initScanner should throw an IllegalStateException when OpenDevice returns non-zero. Since initScanner feeds an Observable, the throw should arrive as onError rather than as bad dimensions, though I still need to check that the subscriber handles it. On a capture error I also set isFpDeviceConnected to false. Tests should check that reopening the dialog closes the earlier device, that a failed open surfaces as an error, and that a capture failure resets the connected flag.